The in-app web view for the university portal has three problems. When a page allows several files to be chosen, only one of them reaches the page, and if the picker returns nothing WebView gets a bogus URI instead of a cancel. A failed image or script load on a guap.ru page blanks the whole page behind the retry block, even though the page itself loaded fine. The back-press handling should be tied to the fragment's view so it goes away when the view is destroyed.

The file chooser launcher handles RESULT_OK by always passing back a one-element array built from Uri.parse(result.data?.dataString). A multiple pick comes back as clip data, so only the single data URI, or nothing, is used. When dataString is null the page still gets a URI array rather than null. I'll read clipData first and build an array from every item's uri. If there is no clip data I fall back to result.data?.data wrapped in an array, and if neither exists I pass null, which WebView treats as a cancel. A test should cover one file, several files, and an OK result with no data.

onReceivedError currently checks only whether the request URL contains "guap.ru". Subresource failures on the portal, such as images and scripts, also trigger the retry block and set the web view's alpha to 0. I'll also require request?.isForMainFrame == true, so only a failed top-level guap page hides the content. That check also smart-casts request, so the url access no longer needs the safe call. A check to keep: a broken image on a working page leaves the page visible, while a failed main-frame load still shows refreshBlock.

The onBackCallback is added to the activity's dispatcher without an owner. onResume and onStop toggle its enabled state, but each time the view is recreated it adds the same callback again and nothing ever removes it. Passing viewLifecycleOwner removes it when the view is destroyed. The onResume and onStop toggling stays as it is, and the comment should say so.